The test helpers each carry their own copy of the same steps: building the screen an activity just started, and handing a finished screen's result back to its caller. The task, notes and plan-summary helpers all do this, with small differences. These steps should live once in the shared screen helpers and be usable from every test package. Fixes then happen in one place, and the tests behave the same way.

Right now TaskScreens has next(), which reads the next started intent from the shadow, asserts the class name and builds the activity. It also has returnResult(), which waits for the finished screen and then calls receiveResult with the intent from getNextStartedActivityForResult on the caller. NoteScreens has its own returnTo(), which only asserts isFinishing rather than waiting, plus a tap/find that matches clickable views. PlanData has openNext(), which also checks for a null intent. I'm moving one version of each into CoreScreens, as started() and returnTo(). That class becomes public and the two methods become public, so the plan_summary package can reach them. From this file I drop next(), returnResult() and the imports only they used: the assertEquals and shadowOf static imports and Intent.

For the merged versions, started() keeps the null check from openNext, so a missing start fails clearly instead of throwing an NPE. returnTo() waits for isFinishing like returnResult did. It passes finished.getIntent() as the request intent, as the notes version did, instead of taking the next started-for-result intent from the caller. I need to check that the task tests still work with that. CoreScreens.tap also has to match only clickable views, as the notes version did, so that plain labels with the same text aren't chosen. Every caller of next and returnResult needs updating, and the task, notes and plan tests should still pass.